The trade package exposes a top-level suspend tradeSign only for Ethereum signing, which goes through ETHTradeManager. TRON signing has no equivalent entry point. Callers need a TRON signing call with the same style, backed by TRXTradeManager, so TRON transactions can be signed from the same place as Ethereum ones.

Today this file has one top-level suspend tradeSign. It unwraps a Ref.IntRef nonce and passes everything to ETHTradeManager.tradeSign along with an ETHTradeManager.SendStatus callback. TRON signing needs different inputs: a bizId, the from address, a gas fee as a Double, a remark, a payload string, a TrxEstimateFee, and a callback on TRXTradeManager.SendStatus. The send-side file is getting a matching TRON tradeSend that forwards to TRXTradeManager.trxSend, so signing should follow the same shape.

I am adding a second tradeSign overload that hands its arguments, unchanged and in order, to TRXTradeManager.tradeSign and returns its String? result. I keep the name the same instead of adding a TRON-specific name, to mirror the send side. The parameter lists differ in arity and types, so overload resolution stays unambiguous. This needs an import for com.my.data.bean.TrxEstimateFee. A test should confirm each argument reaches TRXTradeManager.tradeSign in order, and that a null result passes straight through.